The market module's source refers to resources through classes such as `R$id` and `R$layout`, imported from `com.jd.jr.stock.market`. That is not how Java source normally addresses resources, and it keeps these files from building cleanly against the generated resource class. The banner callback and the other detail-screen classes should refer to resources the standard way, so they compile and read like ordinary Android code.

Today `BannerDataCallback` imports `com.jd.jr.stock.market.R$id`. It looks up `detail_banner_layout`, `indicator_ad_banner` and `pager_ad_banner` through that class. In source, `R$id` is the binary name of a nested class, not something Java lets you import or refer to. What the code really means is the nested `id` class of the module's `R`. The fix is to import `com.jd.jr.stock.market.R` once and write `R.id.…`. I could instead import `R.id` itself, but the sibling files also need `R.layout`, `R.string`, `R.dimen` and `R.color`. A single `R` import keeps every file the same, so I use it everywhere.

Nothing about behaviour changes. The same resource names resolve to the same IDs. The stub check still holds: a ViewStub lookup returns null once inflated, and the margin and ratio maths stays untouched. The same rewrite has to go through every file in the module that uses `R$…`, including the fragment and adapters. The real test is that the module compiles and the banner still appears only the first time a non-empty list arrives.